The login and registration screens build each request task and each handler message in a throwaway local variable (task3, msg and similar), assigns it, and uses it once on the very next line. This pattern repeats in several activities and makes simple code harder to read. The goal is to clean it up so each one-shot object is used inline. Nothing users see should change: the same requests go out with the same parameters, and the handler is notified the same way.

In this activity there are three places that create a LOGINCommitTask and call execute on it right away: the automatic login path, the login button path, and the register path that sends the device ID. Each one stores the task in a local called task3 that nothing else reads. The task's onPostExecute closes the dialog, puts Message.obtain() into msg, and passes msg to mHandler.sendMessage. None of these locals is reused, and no field holds on to them. They only add clutter.

My plan is to chain execute() onto the constructor and pass Message.obtain() straight into sendMessage. I could keep the locals and just give them better names, but that still leaves dead variables. Keeping a reference to the task would only help if we planned to cancel it later, and no code here cancels anything. Arguments and the order of evaluation stay the same, so CHANGTAG is still read when the task is constructed, and the params map is filled before it is passed in. Behaviour does not change.

The same idiom shows up in the phone, forget-account and registration activities, and in MainActivity's serverId assignment. The phone activity also starts a countdown Thread that it stores in a local and starts once. I will clean those up the same way so the code stays consistent. There is no new logic to test. A quick manual pass through auto-login, button login, registration and the phone verification flow should be enough to confirm that requests still go out and the handler still gets its message.